When a peer sends a new speed over WiFi, only the speed label changes. Local sound playback keeps the old timing. Also, after the server stops, the app still believes it is connected. The received speed should fully take effect, and a stopped server should read as disconnected.

When a "SPEED" message arrives, the handler sets MainActivity.dotMs and dotLength from (int)(150.0 / speed * 40.0), so speed 20 gives 300 ms. It then only writes the number into speedtextview. Whatever the activity does when the speed is changed locally, such as setting up playback, is skipped, so received Morse probably plays at the old rate. Instead of adding more piecemeal updates here, I route the speed through the activity's startSoundPlayback(speed), keeping one path for a speed change. That method must still set speedtextview, since the peer test waits for the label to read "20" with dotLength 300. I need to confirm it does, and that it is safe to call on this thread.

Separately, the "Server stopped" branch sets connected = true while painting the status label in the stop colour #880000. That is plainly inverted, so it becomes false. A test should switch a running server to client mode and expect the red label with "C" shown.